The saved-content list under My Content, which shows bookmarked articles or videos, does not build in its current form, and that blocks the module and any tests that cover My Content. The loading state calls a side-panel loading item instead of the shared loading screen the rest of the SDK uses. The article and video click handlers pass a possibly-null article id where a non-null one is expected. The animated item placement uses an experimental foundation API without opting in. The list should compile, show the standard loading screen while bookmarks load, and still open saved items when tapped.

BookmarkArticlesList renders saved articles or videos depending on contentType. While the fetch is running it shows a loading item inside a fade-in/fade-out AnimatedVisibility, and the empty-state section stays visible alongside it until the list fills. That loading item is SidePanelLoadingIconItem, which this screen probably should not be using. The shared LoadingScreen in the ui.shared package is the general loading component, so I'll switch to it and import it. The fade animation around it stays as it is.

The two click lambdas, one on ArticleBookmarkListItem and one on LargeVideoCard, forward data.articleId to viewModel.articleClicked. That id is nullable, and the call needs a String. I'll fall back to an empty string rather than skipping the click. Skipping would make a tap do nothing, while passing through keeps the feed guid and index reaching the view model. The edge case is a bookmark without an article id. What articleClicked does with an empty id still needs a look, because it may resolve the item by feed guid alone or it may fail quietly.

The items also use Modifier.animateItemPlacement with a 250 ms LinearOutSlowInEasing tween, which is marked experimental in Compose foundation. An OptIn for ExperimentalFoundationApi on the composable is the smallest fix and avoids changing the animation. Other puzzle and My Content composables need the same kind of work: opt-ins for Material3 and Glide, and call sites updated to the current parameter names of PuzzleItem and ButtonIcons. A Robolectric test that launches MyContentScreen against a local content server should pin down three things. The loading screen appears before bookmarks arrive, saved items show up afterwards, and tapping a saved article reaches articleClicked without crashing when the id is missing.